DeviceFactory's knob builder is exposed and created under the name "timeline" (the field, the getTimeline accessor and the abstract createTimeline hook). It builds a KnobBuilder, not a timeline, so the name misleads implementers and callers. The factory's public accessor and subclass hook should be named for what they produce.

Right now DeviceFactory keeps a KnobBuilder in a field called timeline. initializeComponents fills it by calling the abstract createTimeline, getValidationState checks it for null, and getTimeline hands it out. The class comment already says initializeComponents "creates the knob builder", so only the identifiers are out of step. I'm renaming the field, the accessor and the abstract hook to knobBuilder, getKnobBuilder and createKnobBuilder. I'm not adding a second accessor as an alias. The setup order and the validation logic stay the same.

Because createTimeline is abstract, every subclass has to rename its override at the same time. DefaultDeviceFactory is one of them, and while I'm there I'll rename its createTrack parameter from rt to source so it matches the base signature. Any other subclasses, and any callers of getTimeline across the project, probably need updating too, so I'll search for them. The existing factory test should assert that getKnobBuilder returns a KnobBuilder after setup.